The scene editor's save path still parses the minutes text through an opaque helper, `ql1.y`, and its comments point at other opaque helpers (`jl1.N`, `jl1.M`). That makes the timer-minutes clamping and the name-length rule hard to read and check. It should use the standard Kotlin string parsing instead, with comments that describe the trimming and 24-character cut in plain words, and no change in behaviour.

In SceneActionTask, the minutes value comes from `ql1.y` applied to the minutes text. If that returns null, the code falls back to the state's customMin, and the result is clamped with `MathUtils.clamp` to between 1 and 90. Judging by the null fallback, `ql1.y` is probably a nullable integer parse. AppUiHelpers.adjustMinutes uses the same pattern, and I am switching that one to `StringsKt.toIntOrNull` as well. So I'll use `StringsKt.toIntOrNull` here too and import `kotlin.text.StringsKt`.

Those call sites should behave the same, but I still need to confirm that `ql1.y` and `toIntOrNull` agree on edge cases such as a leading "+", surrounding whitespace and values that overflow. Otherwise the fallback to customMin could start firing at different times. The name handling already runs through `CharSearch.trim` and then cuts to 24 characters, so its code stays as it is and only the comment moves to "trimming" and "take". A test should cover the minutes path: an empty or non-numeric string falls back to customMin, and values below 1 or above 90 are clamped.